When Firebase hands the app a new push token, the token is saved locally. Its registration with the server can be lost if Android ends the messaging service quickly. If the server call fails, the error can end the whole app. The token should still reach the server after the service is gone, and a failed registration should do no harm.

Right now the new-token handler saves the token as "FcmKey" and subscribes to setRegisterFcmToken on the io scheduler. It adds that disposable to the service's CompositeDisposable, and onDestroy disposes it. Android can destroy the service right after onNewToken, so the request is often cancelled before it lands. The subscribe call also passes only a success lambda. A network error would then go to RxJava's global error handler, which on a device probably crashes the app.

I'll stop tracking the registration in disposables so it outlives the service, and I'll rewrite the onDestroy comment to match. Keeping the disposable and simply not disposing it on destroy would be the same as not holding it, and dropping it is less confusing. I'll give subscribe an error consumer that just logs. A test should start, command and destroy the service in one go and check that the token still registers. It should then stop the server, send a second token, and check that "FcmKey" updates and that no error reaches RxJava's error handler.